On the all-tools screen of the home module, a user sees their tools ("my tools") on top and all groups below. There is an "编辑" button, but today there is no working way to remove or reorder my tools and keep the result. What is wanted: pressing "编辑" opens an editing view of my tools. Tapping one of them removes it. Pressing "完成" saves the new set to the server and to the user's own storage, so that my tools show as saved when the screen is opened again. The saved tools must belong to the signed-in user only.

Right now the tools page shows two of my tools in myToolsRecyclerView, with the groups as tabs and the tools listed under their headers. "编辑" does not lead to a usable editing flow that persists anything. The test for the all-tools list stops after counting my tools. Whatever the page keeps locally is probably not keyed by account either, so one user's selection could show up for another.

I plan to make "编辑" swap the child fragment of the nav host for an edit fragment, HomeToolsEditFragment, with its own layout, FmHomeToolsEditBinding. That layout holds a sortableList of my tools. Tapping an entry removes it. "完成" sends the remaining codes to /v1/ft_gg_nav/favor_btn as a "codes" parameter, each code followed by a semicolon, and stores them for the current account. I could instead edit in place inside the existing FmHomeTools layout with a mode flag. A separate fragment in the same nav host keeps the browsing adapters simple, and it makes "完成" a natural point to pop back. The page after returning, and a fresh visit, should read the saved selection rather than the defaults.

There are a few edge cases. Storage has to be per account, so the account_id from login_user_info is part of the key. Removing every tool still has to save, probably as an empty codes string; I should check how the server treats that. A fresh HomeToolsActivity has to pick up the saved list even if the server's own favourites answer arrives later. The sortable list may lay out its children a frame later, so the test waits with Views.framed. The test also relies on Views.text and Views.shows from module_community, which I need to confirm exist or add.

The test signs in as its own user, account_id 8, so saved tools do not leak into other tests. It opens the tools activity and presses "编辑". It waits for the edit fragment and for two children in the sortable list, then taps the first one and presses "完成". It asserts that the favor_btn request carries codes "12;". Then it opens the activity again and waits until my tools hold exactly one entry showing "直播路演". This pins down both the request format and the persistence across visits.